Saving a page as a web archive from the full-screen content view does nothing. The result handler gets built but never used, so no file is written and the user is never told whether the save worked. Saving should write the archive and report success or failure.

Right now the save path builds `filePath` from `directoryPath`, `File.separator` and `mhtName`. It then creates an anonymous `ValueCallback<String>` and drops it, and the comment beside it even admits it isn't registered anywhere. Nothing ever calls `webView.saveWebArchive`, so no archive is written and `onReceiveValue` never runs. That means the message it sends with `sendToTarget` never goes out. I'll hand that same callback to `webView.saveWebArchive(filePath, false, ...)`. Passing `false` for autoname means the engine uses our `filePath` as-is instead of choosing its own name.

The callback body already covers both outcomes. On success the engine passes back the saved file's name, and on failure it passes null. I'll keep that logic as it is and only fix the comment. The comment after it says the save uses whatever URL is current when it runs, so I should probably check whether that still holds now that the save really happens. A test should confirm a file shows up at `filePath` and that the handler's message goes out for both a null value and a non-null one.